The adapter behind the photo list is named VideoAdapterBase, yet it is a concrete album adapter with an "add" row, per-row actions and a resolution dialog. It is not a base class and not just about video. Rename it so readers of the list code understand what it actually does.

PhotoListView inflates its root view once. It builds a VideoAdapterBase from the activity and attaches it to the list found under R.id.list_view_id. The class extends BaseAdapter directly and holds MediaItem rows. Its own doc comment calls it an album adapter with a trailing "add" row. The "Base" suffix suggests an abstract parent meant for subclassing, which it is not, so the name misleads. I'm renaming it to AlbumAdapter and moving it along with its constructor. I'm not extracting a real base class, because nothing in the code needs one.

Every collaborator in the adapter package holds the adapter as an owner field or constructor argument and has to follow the rename. That covers the click listeners, the dialog listeners, LoadImageCallback and AdapterNotifyRunnable, plus the doc comments that mention the old name. In PhotoListView, the import, the field type, the construction and the class comment change. The call order stays the same: the root view is still built before the adapter is attached. Since behaviour is unchanged, the build compiling is the main check. A quick test should confirm the list still gets an AlbumAdapter set on it. I'll also search the project for any leftover references to VideoAdapterBase.